The restaurant detail screen does not build against the real AndroidX, Material and Picasso libraries. It extends, implements and calls things by short, unclear names (l_2, ViewPager.i_2, RecyclerView.e_2, Q(), T(), L(), E1(), and the d.n.a.* image loader), not by the library APIs. It also reads a restaurant image list that the model no longer uses for header images. The screen should compile and behave as before: toolbar back arrow, auto-sliding header pager with dots, and a horizontal menu gallery that opens the preview dialog. It should match the sibling booking and order screens, which are being fixed the same way.

Right now RestaurantDetailActivity extends l_2 and implements ViewPager.i_2. It sets up the toolbar with T(toolbar) and a run of Q().n/o/q/t calls. It builds LinearLayoutManager with no context and calls E1(0) on the gallery manager. It registers listeners through imagePager.b, appBar.a and restaurantRecyclerView.h. The page callbacks are named f, p and j, the Volley callback is n, and the inner GalleryAdapter overrides b, i and j on RecyclerView.e_2 with holders typed as RecyclerView.b0. None of these names is part of AppCompat, ViewPager, RecyclerView, Material or Volley, so the class cannot resolve against those libraries. The fix is to use the real API names throughout.

Most of the mapping follows from how each call is used. T(toolbar) followed by calls on Q() is the support action bar setup. That becomes setSupportActionBar and then, on getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null). The three page callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their parameter shapes. n(Object) becomes onResponse, and the adapter's b, i and j become getItemCount, onBindViewHolder and onCreateViewHolder. L() passed into GalleryAdapter is the fragment manager, so that parameter and its field become FragmentManager, and the dialog calls become setArguments and show. k_2 is the item animator, so DefaultItemAnimator. LinearLayoutManager needs a Context in its public constructor, so I pass this. E1(0) becomes setOrientation(0), which makes the gallery horizontal.

The image loading in onBindViewHolder switches to Picasso: Picasso.get().load(url) returning a RequestCreator. Instead of writing a public flag on the request, I call noFade(), then placeholder(R.drawable.loading) and into(imageView, null). I could keep a field-poking style, but RequestCreator only exposes this through its builder methods. bannerAdapter.refresh() becomes notifyDataSetChanged(), the standard PagerAdapter call. The booking activity makes the same change on its own BannerPagerAdapter instance.

The header images also need attention. The screen reads restaurant.categoryImages for both the second loop in getImageCategory and menuImageCount. The table booking screen reads the same pair of lists as coverImages plus mainImages via .document, so I'll use mainImages here too. That keeps the pager contents and the zero-images check in step. The check shows headerImage only when coverImageCount plus menuImageCount is 0, and the sum has to count exactly what getImageCategory put into the adapter. I'm also adding a currentPage int next to pageCount for tracking the slider's position. Nothing in this screen depends on it yet, so it is harmless.

On edge cases: getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar with a real Toolbar, the same pattern the sibling activities use. onPageSelected only loops while imageCount is not 0, and that guard stays. The gallery's click handler relies on the position tag set on every bind, which doesn't change. The other files in this set (BookRestaurantTableActivity, BookRestaurantOrderActivity, ReviewOrderActivity) get the matching AppCompatActivity change; the two booking screens also get the toolbar changes, and only the table booking screen gets OnPageChangeListener. I should still check that BannerPagerAdapter, the listener classes and the Restaurant model expose what these call sites now expect.

For verification, the class has to compile. Beyond that, I'd like a check that the pager holds cover plus main images in that order, and that scrolling the pager reaches onPageSelected and updates the dots. Tapping a gallery image should open ShowSlidingImageFragment with item_position and the image list in its arguments. The menu gallery should lay out horizontally.